The scale connection screen no longer matches its view state. The view state now reports a connecting status rather than a searching one. It exposes a screen-viewed callback and a back callback in place of the old status-changed and close callbacks. The dimens and lifecycle helpers have also moved packages. As a result, the screen cannot be hosted directly by the connecting fragment. It needs to work against the current view state: fire its actions correctly, react to back, and animate while connecting.

Today the composable keys a LaunchedEffect on status and calls viewState.statusChanged.action(). BackHandler launches viewState.closeClicked.action(). The info/retry alpha targets 1f only when status is ScaleConnectionStatus.Searching. The mapper now builds RenviBexViewState with screenViewed, backClicked, and a status of either Connected (when a scale config exists) or Connecting. So the screen is calling callbacks that the view state no longer has, and it tests for a status the mapper never produces. The fragment now calls ScaleConnectionScreen with the collected state and a remembered UiEffects, so the screen has to compile against this shape.

The smallest fix is to rename at the call sites. The effect stays keyed on status but invokes screenViewed. Back goes to backClicked, still launched on the remembered scope because the action is a suspend call. The alpha checks Connecting. I also point the imports at app.ui.dimens.adaptiveDp and lifecycle.OnLifecycleEvent. Since the mapper only yields Connected or Connecting, connectingAlpha and connectedAlpha are now complementary. The surrounding comments still name statusChanged, closeClicked and Searching, so they probably want a look. A test should pin down three things: screenViewed fires on first composition and again on each status change, system back reaches backClicked, and the buttons are visible only while Connecting.